The home screen test walks all nine grid tiles in one method and opens each destination screen along the way. If one screen fails, the rest go unchecked and the report does not say which tile broke. This file should check only that the rate-us tile opens the app's store page.

Right now eachGridItemOpensItsTask keeps a parallel array of activity classes, with a null at index 2 for the rate-us tile. It loops over the array, taps each tile with tapGridItem, and asserts on the component class name. For every non-null entry it also calls open on the started intent. So one test covers navigation for nine tiles and also the start-up of eight different activities. A failure in any screen's start-up masks everything after it, and the null sentinel with the asSubclass cast makes the loop hard to read.

I'm cutting this down to one focused test, rateUsOpensTheStorePage. It taps index 2 on home() and checks two things: the action is ACTION_VIEW, and the data string is the exact Play Store details URL. That is the one tile that is not an in-app screen, so it belongs with the home tests. I'd rather not split the activity-opening part into per-screen tests here, because those checks probably belong in each screen's own test class. I still need to check whether other tests already cover the other eight tiles' navigation. If they don't, that coverage should be added rather than lost. The imports that only the removed loop used may also need a look.